Every request made through the async POST helper leaves its HTTP client's connections open, even after it finishes or fails. When a request is cancelled, the progress dialog stays on screen. Connections should be released after each request, and cancelling should close the dialog.

At the moment doInBackground builds a fresh HttpClient with getNewHttpClient(), posts the form parameters and returns a result string, or "error" from the catch branches. Nothing ever shuts down that client's connection manager. Each call therefore leaves its connections open until something collects them. I will declare cliente before the try, initialised to null, and shut down its connection manager in a finally block. That way the success path and every error return release it, and the null check covers a failure inside getNewHttpClient itself. Reusing a single shared client would also be an option, but each task already creates its own client, so shutting it down per task keeps the change small.

There is a second problem. If the task is cancelled, onPostExecute never runs, so the dialog it would dismiss stays on screen. I will add onCancelled with the same guard: contexto is not null, dialogoProgreso is set, and the dialog is showing. It will not notify the listener. A test should show that a cancelled task leaves no dialog visible and that the error path still returns "error".